When the main screen is recreated, for example on rotation, the tab fragments get stacked on top of each other. The fragment manager has already restored them, and startup adds the first tab again as well. The bottom bar and the visible content then disagree, and switching tabs can leave stale or duplicate fragments. After a recreation, the first tab should show alone, each tab should exist only once, and tab switching should keep working.

Right now, onCreate builds defFragment only if it is null. setDefaultFragment then always calls fragmentTransaction.add into R.id.container. After a recreation the fields are fresh nulls, but supportFragmentManager.fragments still holds whichever of HomeCameraMYFragment, HomeFragmentMY, TaxFragment and AlarmClockFragmentTT had been added, each with its old hidden or shown state. So a second camera fragment gets added, and whichever tab was last shown stays visible beside it. Tab switching probably makes new instances too, because the fields that would reuse the old ones are null. I'll walk the manager's fragments before the null check and assign each one back to its field by type. That way the existing hide/show logic works on the restored instances. I'm not reaching for savedInstanceState checks or tags, because those would mean touching every place a tab fragment is added.

In setDefaultFragment, if defFragment is already added, I call hideFragment on the same transaction and then show defFragment instead of adding it. A test should recreate the activity while on tab three and check three things: only HomeCameraMYFragment is shown, exactly two fragments sit in the container, and clicking ll_three then shows only AlarmClockFragmentTT.